The ground-view preview dialog doesn't match the rest of the app's dialogs. It extends the plain AppCompat dialog fragment rather than the project's shared dialog base class. Its tooltip setup also still uses builder field and method names that other screens have moved off: dismissOnTouch, padding, lines and setCustomView. We want this dialog brought onto the shared base and the current tooltip builder API, with the legend tooltip looking and behaving as it does elsewhere. That keeps the screens consistent and lets the dialog build against the tooltip library the others now use.

GroundViewDialogFragment extends AppCompatDialogFragment directly. When imgGroundInfo is tapped, it builds a legend tooltip by setting fields on tooltipBuilder. It sets dismissOnTouch to false, padding to dim_5, and lines to 1, and it calls setCustomView with cw_custom_toolkit and txt_toolkit. The sibling screens (GroundDialogFragment, TeamGroundDialog, MyWalletActivity) are moving to a shared Tooltip.Builder vocabulary. That vocabulary uses dismissOnInsideTouch, backgroundColor, margin, highlightShape and setContentView. Those old names probably no longer exist, so this file needs the same renames to compile.

I'm mapping each old setting to its counterpart in the new vocabulary, as the sibling dialogs do. dismissOnTouch becomes dismissOnInsideTouch, still false, so tapping the tooltip still doesn't close it. padding becomes margin with the same dim_5 value. lines = 1 becomes highlightShape = 1, the slot the other screens fill with 1. setCustomView becomes setContentView with the same layout and text id. The anchor, legend text, END gravity, colorPrimary_cw background, 35 by 35 arrow and dim_200 max width stay as they are. In this hunk the builder is still created as tooltipBuilder; its declared type and constructor need a look to confirm they already match Tooltip.Builder. For the class, I'm switching to BaseDialogFragment like GroundDialogFragment and removing the now-unused AppCompatDialogFragment import.

WeeklyTeamCreatedFragment holds a GroundViewDialogFragment in a variable typed as the old superclass. That variable has to become BaseDialogFragment, so any other place that stores the dialog by its old superclass needs checking too. Whether BaseDialogFragment supplies everything this dialog's callbacks rely on also still needs a look. To test, the dialog should open from the weekly preview. Tapping the info icon should show the legend anchored at END in the primary colour, and it should stay up when tapped inside.